When the main menu is opened a second time, the app-update snackbar can stay tied to the earlier menu's window, so the prompt appears on a stale screen or not at all. Each newly opened menu should show its update snackbar on its own window.

The main menu activity holds an `updateManager`, and the update snackbar is probably built once against whichever activity's content view existed first. If the manager or its snackbar outlives that activity, perhaps as a shared instance, a second `DigiMainActivityDigital` reuses a snackbar whose context is the first window. The prompt then goes to a screen that may already be gone, and the old activity stays referenced. I need to check how the manager is obtained and when the snackbar is created before choosing a fix. One option is to make the whole manager per-activity, but it may hold update state worth sharing. The narrower fix is to rebind the snackbar to the current activity's `android.R.id.content` each time a menu is created.

A test should open the menu twice through the existing `menu()` helper. It should then assert that the second activity's content view context is the same object as the context of that activity's update snackbar, using `assertSame`. This pins that the snackbar follows the newest window. The test needs a way to reach the snackbar from `updateManager`, which probably means a small accessor. Related lifecycle work elsewhere, such as screens ending their coroutines on destroy, is a separate concern, and I will keep it out of this check.